The flag that callers pass when asking for the swipe trigger views to be shown is named `isShown` or `visible`. That reads as a visibility state. What it actually does is force the trigger views to be torn down and rebuilt. In the same way, the runnable that `removeTriggersAsync` posts is named as if it collapsed the menu, but it removes the triggers. These names mislead anyone reading or calling the code. The parameter and the runnable should be named for what they do, with no change in behaviour. A few redundant casts and temporaries nearby could also be tidied.

In `FullScreenWindowManager`, `showTriggerViews(boolean isShown)` calls `removeTriggerViews()` when the flag is true. Then, while `triggersAdded` is false, it passes the same flag to `initTriggerViews`. There the flag is one of the conditions that rebuild every trigger view, alongside missing views. So the boolean means "recreate regardless", and the javadoc already says "whether to re-create the trigger views anyway". The name `isShown` contradicts that. `ShowTriggersRunnable` stores it as `visible`, and `SwipeMgr.showTriggersAsync(boolean visible)` passes it through. A caller reading `showTriggersAsync(true)` would guess it means "make visible", not "rebuild".

I'll rename the parameter to `forceRecreate` at every hop: `initTriggerViews`, `showTriggerViews`, the field and constructor of `ShowTriggersRunnable`, and `showTriggersAsync`. The javadoc `@param` name has to follow. The runnable posted by `removeTriggersAsync` is `CollapseMenuRunnable`, but its own doc says it removes trigger views on the UI thread. I'll rename the class to `RemoveTriggersRunnable` and update the one construction site in `SwipeMgr`. I could instead change the semantics to match the old names. That would be wrong, because the recreate path is what callers rely on, and a rename keeps behaviour exactly as it is.

While I'm in these files I'll do some small cleanups with no semantic effect. I'll drop the explicit casts on `findViewById` for `slideMenuView` and `adColumnView`. That probably relies on the generic `findViewById` signature in the compile SDK, which is worth confirming. I'll assign the top margin directly instead of through a local. In `SwipeMgr`, I'll inline the `SwipePrefs` local in `onAppStart` and replace the literal `11` with `Build.VERSION_CODES.HONEYCOMB`, which is the same value.

Any other callers of `showTriggersAsync` or `showTriggerViews` elsewhere in the project still need a look. Renaming a positional boolean won't break them, but their call-site comments might mention the old meaning. No test should need to change. The one worth having would check that `showTriggerViews(true)` removes the attached views and rebuilds them, while `false` with views present reuses them, so behaviour is pinned across the rename.